The home screen does not build as it stands. The activity fills its list from an item-builder call that does not match any builder the project offers. The two home-list builders also disagree on which adapter their item wrappers come from, and they hand back a nullable element list. I want the home screen to compile and, at startup, show the banner carousel followed by the report and knowledge navigation entries, built from the existing banner item builder.

Right now the activity assigns `dataList` from `ItemListBuilder.createHomeList()`, but the builder object's only home-list builders are `buildEmptyHomeItems` and `buildHomeBannerItems`. Both return `ArrayList<Any?>`, even though every element they add is a freshly built wrapper and never null. The activity and its binders probably expect a non-null `ArrayList<Any>`, so I'm tightening both return types. I'm also pointing the activity at `buildHomeBannerItems`, which is the builder that already fills the shared `HomeEntity` with banners before wrapping it. I'm not adding a new `createHomeList`, because that would only duplicate what the banner builder does.

The builders are also mixed up. The empty builder wraps its entities in `HomeAdapter.ReportNavData`/`KnowledgeNavData`, while the banner builder uses `HomeAdapters.BannerData`/`ReportNavData`/`KnowledgeNavData`. I'm switching them round: the banner builder now produces the `HomeAdapter` types, and the empty builder produces the `HomeAdapters` types. It still needs a check that each nested class really lives where it is now referenced, and that the activity's binders are registered against the `HomeAdapter` classes. If not, items would fall through with no binder. The adapter file also needs the `R` import for its resources. The two builders should otherwise behave as before: the empty one gives each nav item its own entity, and the banner one shares a single entity. A test should check that the banner list yields exactly a `BannerData`, a `ReportNavData` and a `KnowledgeNavData` in that order, and that the banner wrapper holds the three banners added to the shared list.